The selection tree for the addClassSeriesComment mutation is built from ad hoc helpers: a list factory, a string-concatenating field builder, a singleton-string helper for possible types, and an argument helper threaded with label strings such as "name", "type" and "selections". Its element type does not line up with Apollo Kotlin's compiled selection types, so the Apollo runtime cannot use it the way it uses the other operations being converted alongside it. The wanted outcome is that this mutation's selections are expressed with Apollo's standard compiled selection model and keep the same shape, type condition and variable binding.

Today SELECTIONS is typed List<Selection2> and is built with ListFactory.fromArray. It holds a __typename field made through StringConcat.createField with label strings, and an InlineFragment on ClassSeriesComment whose possibleTypes come from singletonStringList, with empty directives and CommentSelections.selections as its children. That list is then fed into typeOf(ClassSeriesCommentSpec.classSeriesComment, ...) and buildField. The arguments are produced by DefinitionScope.classSeriesCommentInputDef.createArgumentList, which takes a PresentValue, the selections again, and the label strings "arguments" and "selections". None of this is Apollo's API, and the extra label strings carry no GraphQL meaning.

I want the result typed as List<CompiledSelection>. __typename becomes a non-null GraphQLString field. The fragment becomes a CompiledFragment.Builder on "ClassSeriesComment" with possibleTypes listOf("ClassSeriesComment") and CommentSelections.selections as its children. The outer field becomes a CompiledField.Builder named addClassSeriesComment, typed as a non-null ObjectType "ClassSeriesComment", with one CompiledArgument bound to CompiledVariable("classSeriesCommentInput"). I use the builders rather than keeping thin wrappers around the old helpers. The other selection files moving over in the same change use the builders too, so the wrappers would only keep the meaningless labels alive. I name the argument classSeriesCommentInput. The old helper probably used the same schema name, but I should check that against the schema.

This depends on CommentSelections.selections also becoming List<CompiledSelection>, which the companion change does. The FieldDefinition constructor still used for __typename has to accept Apollo types; that needs a look. SELECTIONS ends up as a one-element list holding the addClassSeriesComment field. A test should pin down that field's name, its non-null ClassSeriesComment type, and its single argument and variable name. It should also check the child order: __typename first, then the fragment with exactly one possible type.